In Level_4's onCreate, the window flags and the preferences mode are passed as bare numbers: 1024 for fullscreen and 0 for the private mode. Comments have to explain what those numbers mean. The code should use the platform's named constants instead, so it reads clearly without those comments and behaves exactly as before.

Right now onCreate calls getWindow().setFlags(1024,1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then opens the "Save" preferences with mode 0, and another comment says that 0 means MODE_PRIVATE. The values are correct, but a reader has to trust the comments. If the comments ever drift from the code, nothing catches it. I'll use FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager. I'll use MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Both constants have the same values the literals had now, so the window still hides the status bar and the same preferences file opens the same way.

Once the constants are in place, the two "what this number means" comments are redundant. I'll keep only the note that "Save" is shared with the other screens. The same literal-0 pattern shows up when MainActivity opens "Save", so it gets the same fix for consistency. No behavioural test is needed because the values don't change. A build check and a quick launch of the level to confirm it is fullscreen and saved progress still loads are enough.